After a captured photo is loaded into a new topic post, its temporary directory is deleted with a direct recursive delete that bypasses the project's shared file helper. This cleanup should use the common directory-deletion routine so temporary files are handled the same way across the app.

Right now, once the captured image has been decoded and passed to viewModel.addImage, the code calls lastPhotoFile?.parentFile?.deleteRecursively(). The Boolean result is ignored, so a failed delete goes unnoticed. The logic also lives only here, apart from whatever the shared helper does elsewhere. I want to route it through FileUtils.deleteDirectory. I pass it lastPhotoFile?.parent, which is the path string, inside a let, because that is probably the form the helper accepts. I still need to check its signature. I also need to confirm that it removes a non-empty directory with its contents, and whether it throws or logs on failure, since its package name, app.datetime, is an unclear home for a file utility.

The null handling stays the same. If lastPhotoFile or its parent is null, nothing is deleted and nothing crashes. As before, the parent must be a directory dedicated to the photo and not a shared cache root, because the whole directory goes. Nothing else in this file needs to change beyond the import. A test should confirm that the temporary directory is gone after the photo is loaded, and that a null lastPhotoFile is tolerated.